The fight details screen has several media jobs that no test covers: opening the photo gallery from the photo grid and paging through its full-size preview, uploading photos picked from the phone, sharing a screenshot of the fight, and letting the named account replace a player's avatar with a long press. The rules around them are also unchecked: a plain user's long press should do nothing, and a guest who tries to upload should be sent to log in. I want these jobs tested end to end, through the screens and against what the server actually stores, so a regression is caught.

The test class already drives the fight details screen through a user's steps. It opens a fight from the group's fight list and waits until the title shows " vs ". It can reopen a fight from that list, and it checks comment counts. The new tests reuse this path and add the media jobs around it. Each test asserts what the user sees and, where it matters, what the server ends up holding.

For the gallery, fight 3 has four photos. The grid shows three of them plus the upload tile, so it has four items. Tapping a photo should open GalleryActivity with all four paths in GALLERYIMGS. Tapping the second tile there should open ImagePreviewActivity titled "2/4" with the delete button gone. Paging the ViewPager to the last item should change the title to "4/4", and the "more" row should open the gallery with all four.

For uploading, a logged-in user starts from a fight with no photos, so the grid holds only the upload tile. Submitting with nothing picked should give the "请添加至少一张图片！" toast. After two photos are picked through "从相册选择", the upload should finish with "上传成功！". Reopening the fight should then show three grid items. Both paths in the gallery must be fetchable from the server.

The upload runs in an IntentService, and I mean to feed every started intent into one instance. Android does the same while a service still has work, and the service probably keeps state across starts. Building a fresh service per intent would not match that. The picker is answered by taking the next started activity for result, checking that it is ACTION_PICK, and returning a small PNG written to the pictures folder.

Reopening a row has a weakness. The existing reopen waits until findViewHolderForAdapterPosition(row) is non-null, but a row outside the laid-out area never gets a holder, so that wait can simply run out. I'll wait only for the item count, scroll to the row, then idle. A tile helper will scroll the same way before grabbing item_small_iv.

Share is checked through side effects. Tapping share should write exactly one new .jpg into ImageUtils.savePath, with nothing empty there, before the popup shows. Choosing "微信" then probably fails in the test environment, and the test expects the "Wechat分享失败！" toast and a closed popup.

For avatars, account 13900000001 long-presses avatar1 and picks a picture. A crop intent with action com.android.camera.action.CROP should follow, and I answer it with RESULT_OK, since the picked file is already square. I read the fight back from /panScore/findSingPanScore2Pc with Gson. icon1 must become non-empty and fetchable, and icon2 must stay "". The rules tests check that a plain user's long presses on both avatars leave no popup, and that a guest tapping the upload tile lands on LoginActivity. New imports are needed for ViewPager, JsonParser, Arrays and assertNull. IntentServiceController and assertNotNull go, provided nothing else in the class still uses them; I need to check that.